When a quiz category has only one question and it is answered wrong, the result should count as a fail, and its button should restart that same category. Right now a single wrong answer is treated as a pass, because failing needs more than one wrong answer. The adapter's navigation should match what the result dialog shows.

Today the adapter's result click handler fails a run only when `wrongCount > 1`. Only a fail routes back to the same `cat_id` with `next_cat_id`. A one-question category can never reach two wrong answers, so a wrong answer there always passes. The adapter has to agree with the result dialog, so the rule becomes: fail on `totalCount == 1 && wrongCount == 1`, or on `totalCount > 1 && wrongCount > 1`. I'm writing the two cases out rather than dropping the threshold to `wrongCount > 0`. That keeps the existing tolerance of one wrong answer in longer quizzes. The dialog probably needs the same condition, and I'll check it, since its button text must read "اعادة هذا الاختبار" in this case.

The test enables `active_4` and opens the one-question category "الأرقام". It answers it wrong and expects the dialog to show "0/1" with the retry label. Clicking the button should start an intent with `cat_id` "4" and `next_cat_id` "end", and the activity should not finish. The categories test now uses category 4 instead of 3 as the last row.